The Mixpanel helper in the wallet utilities refers to the analytics client through an unclear single-letter type, H. That makes the code hard to read and ties it to a name nobody recognises. It should refer to the Mixpanel library's own MixpanelAPI type so maintainers can follow and update it.

Right now DWMixPanelHelper imports f.f.a.b.H, stores the client in a field of type H, and types its people-properties handle as H.c_2, which it gets from mMixpanelAPI.i(). Only the field name mMixpanelAPI hints at what H is, so anyone reading it has to guess that it is the Mixpanel client. Other models in the same pass are getting the same treatment: xf.c_2 becomes Gson's SerializedName, and wt.c_2 becomes Hilt's FragmentComponent. So the fix here is to point the import, the field and the nested type at com.mixpanel.android.mpmetrics.MixpanelAPI.

I am deliberately only renaming the type. I could add a wrapper or alias, but that would keep the indirection I want gone. The member names stay as they are for now. The nested c_2 and the method i() are also unclear, so I probably need to check that MixpanelAPI actually exposes them under those names, or the helper won't compile.

The String branch that sets people properties must behave exactly as before, and so must the early return. A build, plus a check that a string property still reaches the people handle, is the test that matters.